Several files depend on `ChartData` and `Logger2` types from the `unnamed` package. Those are not a proper home for chart data or logging, and the logger is called in many different ways: `log`, `instance.log`, `shared.e`, `debug` and `error`. I want these call sites to build against standard, maintained pieces: the Kotlin standard library for the chart's three parts, and the app's regular logging library for messages. Debug output and error output should each go through one consistent call. Chart states for soil temperature, plant-available water and precipitation must keep the same labels, values and series.

Right now the field-details collectors build chart state with `ChartData(xValues = …, yValues = …, series = …)`. The x values are readable `M_DD` date labels from each timestamp, the y values are the raw values, and the series is a `LineChartSeries` or `ColumnOptions` holding the same values. They log through `Logger2` with whichever entry point each author picked. Both types come from `unnamed`. The logging calls also disagree: `Logger2.log`, `Logger2.instance.log`, `Logger2.shared.e`, `Logger2.debug` and `Logger2.error` all appear.

For the fewest edits, I plan to keep the local names through import aliases. `kotlin.Triple as ChartData` and `timber.log.Timber as Logger2` mean only the imports and the member calls change, not every type reference. `Triple` is generic, so a line series and a column series can both sit in the third slot. Its constructor parameters are `first`, `second` and `third`, so the named arguments must be renamed. Any code that reads `.xValues`, `.yValues` or `.series` from these states, and the declared types of `soilAvgTemp`, `soilAva10Cm` and `dailyPrecip` in the state class, probably need the same change, and I still need to check them. The nearby comments still mention xValues and yValues, which now means first and second. The search-fields result contract also imports `ChartData`, probably for its id, name and plant-id triple, so it gets the same alias.

On logging, all progress messages become `Logger2.d` and all failures become `Logger2.e`. Timber drops messages when no tree is planted, so I need to confirm the application plants one. Otherwise every log disappears without any error. These messages are plain interpolated strings with no format args, and I believe Timber passes such messages through without formatting them, but I still need to confirm that. Tests should check that each chart state keeps first and second the same length, with one label per point, and that the third element holds the same values as second.